The bowling canvas class is hard to read and maintain. Many methods copy `this` into throwaway local aliases. The high-score, help, game-over and about screens reach their own fields through the game screen's back-reference to the canvas. The music code compares the player state against a bare 400, and several locals have meaningless names like `string`, `n` and `arrby`. I want these spots to read plainly: fields accessed directly, and the player state expressed by name. Behaviour must not change. That means the same drawing positions, music handling and saved high-score record, so later fixes land on readable code.

Several methods in the canvas declare `BowlingCanvas bowlingCanvas = this;` and then use that alias for every field access. The constructor does it when creating the MIDI player. The image loader does it when fixing `screenWidthPixels` and `screenHeightPixels` to 320 and 480. The loading-screen paint case, the music start block and the high-score save do it too. The alias adds nothing, because it is always `this`. Replacing it with direct `this.` access is a pure rename and cannot change behaviour.

The paint cases 6, 8, 11 and 12 are more tangled. Each one copies `this.gameScreen` into a local, copies `graphics` into a second local, and copies the game screen again into a third. Every image and dimension is then read as `gameScreen2.canvas.backgroundImage`, `gameScreen4.canvas.frameScores[30]` and so on. All of these are fields of this class: the background, high-score, help, game-over, your-score, about and back-arrow images, plus `screenWidth`, `screenHeight`, `highScore`, `frameScores` and `digitImages`. So the route through the game screen only makes sense if its `canvas` points back at this instance. That is almost certainly the case, but I still need to confirm that GameScreen's `canvas` is assigned from this canvas and never reassigned. If it is, I can draw straight from `this` and use `graphics` directly.

One edge case comes with that. The old route dereferences `this.gameScreen`, so these states would throw if `gameScreen` were null. The direct version would not. I expect `gameScreen` is always set before these states can be reached, so in practice nothing should differ. Still, it is worth checking where it is assigned relative to `state` changes.

The arithmetic needs care. The old back-arrow position is `screenWidth - (float)(backArrowImage.getWidth() / 2)`. The integer division happens first and the result is then widened. If I write `this.screenWidth - this.backArrowImage.getWidth() / 2`, Java still does the int division first and promotes afterwards, so the value is identical. The same holds for the score text offset, `(float)(n / 2)` becoming `textWidth / 2`. I keep the `(int)this.screenHeight / 2` form in the help and about cases exactly as written, since its cast binds before the division. I rename `string` to `score` and `n` to `textWidth` so the centring computation reads for what it is. The stray `Font.getFont(0, 0, 16)` call has no visible effect, but I leave it alone because removing it is outside this cleanup.

In the music block, the comparison `getState() != 400` becomes `getState() != Player.STARTED`, the named constant the existing comment already identified with 400. I shorten that comment to match. The close, recreate, realize, prefetch and start sequence stays the same and remains inside the existing try/catch. In the high-score save, the three-step string, alias and byte-array dance collapses into one `record` byte array built from the same StringBuffer. It is written with `openRecordStore("Bowling", true)` and `addRecord` exactly as before.

No other file needs to change. A check should pin down that each of states 13, 6, 8, 11 and 12 renders the same images at the same coordinates. In particular, the back arrow should sit in the bottom-right corner and the score text should stay centred for scores of different digit lengths. Music should still restart after a stop when entering state 3 with sound on. Saving a high score should still append a record whose bytes are the decimal text of the score.